When the squad screen's app bar offset changes and no player order has been selected yet, the search query is set to the literal text "null". The query should be empty in that case, so that no bogus "null" search or label appears.

In SquadOffsetListener, the offset callback reads selectedOrderLiveData from the squad fragment's view model. If there is a PlayersOrder, the title comes from getTitle with the fragment's context. If there isn't, title is left as null. It then goes through String.valueOf before being written to searchQuery, and String.valueOf on a null CharSequence gives the four-character string "null". That string is what ends up as the query whenever no order is selected. isLoading is set to false either way.

The simplest fix is to make the no-order branch produce an empty string instead of null. String.valueOf then passes it through as "", and the branch with a selected order behaves exactly as before. I could add a null check around the String.valueOf call instead, but that means two places to keep in sync for one case. I'll also update the comment next to that code. A test should confirm that a null selectedOrderLiveData value leads to searchQuery being "", not "null", and that a selected order still gives its title.